The FourSeasons game, like the other game boards, builds its card rules from bare integer codes such as CardFinishRules(2) and CardDropRules(3,3,3). A reader cannot tell what those numbers mean without opening the rule classes. Express these rules by meaning so the board setup reads as the game's actual rules.

Right now FourSeasons sets its foundation finish rule with CardFinishRules(2). Its work stacks use CardDropRules(3,3,3), with each argument being a color, value and empty-stack code. Its foundation drop logic lives in FourSeasons_FoundDrop, so only the finish rule and the work drop rule carry magic numbers. Across the other boards the mapping is consistent: 2 means finish at 13 cards. For drops, 3 is any color in the first slot, descending value in the second and any card on an empty stack in the third. So I'll swap in CardFinishRules.FINISH_13 and CardDropRules.DROP_COLOR_ANY, DROP_VALUE_DESCEND and DROP_EMPTY_ANY.

This is the same sweep I'm doing across Arizona, Lucky13, Canfield, Chameleon and the rest, which keeps the vocabulary uniform. It has to be a pure rename. The constants must hold exactly the old integer values, and I still need to confirm that in the rule classes. A test should check that FourSeasons work stacks still accept any-color descending drops, accept any card on an empty stack, and that foundations finish at 13.